The bond detail "history issue" fragment no longer compiles against the current base fragment and shared libraries. Its EventBus import still points at a package that no longer exists. Its type parameters and the type it expects for the bond-info response no longer match what the activity view model emits. It also reaches its view model through an accessor that the base class no longer offers in that form. Please bring this fragment in line so the bond detail screen builds again and still shows historical issues as before.

Right now DetailHistoryIssueFragment declares its base as DetailBaseFragment with a nullable MarketViewModel type argument. It imports EventBus from a bare eventbus package and calls getViewModel() to observe historyIssueBean and to call getExistingBonds. Its updateBondInfo takes a BaseResp<AllBean>? while observing activityViewModel.allBean. The sibling HistoricalCirculationBondFragment needs the same kind of fix: its onTradeDaysLoaded is moving to BaseResp<TradeDayListBean?>?. So the shared LiveData evidently now carries a nullable content type, and the non-null parameter no longer accepts what the observer passes. The fix is to widen the parameter to BaseResp<AllBean?>? and not force the type elsewhere. The body already reads content through safe calls and returns early when it is null, so a null content cannot slip through.

For the view model I'll use the viewModel property, keeping the safe calls in both places. I'll drop the nullable type argument on the base class, since the base probably constrains it to non-null now. I'm not certain whether viewModel itself is nullable in the base. The `?.` keeps this working either way, though it may draw a warning I can clean up later. The EventBus import moves to org.greenrobot.eventbus, which is the real library package. I still need to check every EventBus call in this file against that API, and check that other fragments on DetailBaseFragment get the same treatment.

Behaviour should not change. A test should pin down three things. A null allResp or null content leaves the state untouched. An allBean emission with an empty mapList blanks the code and key, so the next load shows the empty state. A non-blank code triggers getExistingBonds once, and repeated emissions of the same bond do not trigger it again.